The interstitial ad in the message list fires at the wrong time. It first appears on the 11th message viewed and then every 12th after that. It should appear on every 12th message viewed (12th, 24th, and so on), so the ad cadence is even and predictable.

Right now `totalDataView` is a static counter that starts at 1. `setData` increments it before `showInterAds` checks `totalDataView % 12 == 0`. So after the first item is shown the count is already 2, and the check first passes when the 11th item is shown (count 12). The existing comment even describes this off-by-one. The cadence after that is correct. Only the starting offset is wrong. Fixing it means starting the counter at 0 so that it equals the number of items shown. I'm doing that rather than changing the modulus check, because the check is already correct for a true count. I also need to update the field's doc comment and the comment in `showInterAds` to say it counts the items shown.

Because the field is static, it persists across recreation and across instances for the life of the process. A test has to account for that, probably by running in a fresh process or resetting state. The test should open a list, page through it with `gotoNext`, and assert that the number of "Ads" log entries equals viewed / 12 at each step up to 24. That pins the first request to the 12th view and the next to the 24th.